The TextView for the back-of-ID-card tip in the seal-order image screens is named sfzbBTipsTv, but its layout id and sibling fields all use "sfzj". The misspelling is confusing and hard to search for. Rename it to match the rest of the naming.

In this activity the back-side tip TextView is bound to R.id.sealorder_img_add_sfzj_b_tips. It is declared between sfzjTipsTv and yyzzTipTv, and is used alongside sfzjBImg and sfzjBAddImg, yet it is called sfzbBTipsTv. The id and the related fields sfzjTipsTv, sfzjBImg and sfzjBAddImg use "sfzj", so the "sfzb" spelling is almost certainly a typo. The same field exists in SealOrderAdd1Activity, so both activities need the rename. Behaviour should not change: the method that shows the back image still hides the tip once a path is set and stores it in sealOrderAllParams.sfzjBImgPath.

Because the binding is done by name, each *_ViewBinding class assigns and clears the field directly, and the "field '…'" string inside findRequiredViewAsType has to carry the new name too. A missed reference would stop compilation, so the build is the main check. I still need to search the project for any other use of sfzbBTipsTv. A simple check is that choosing a back-side image still hides the tip in both screens.